The upsell button's click listener decides whether to offer the add-copy dialog. It reads the view parameter's visibility and the current product's add-copy flag under names that no longer match those models. It should read the current names and make the same decision, so the purchase flow builds and works as before.

Right now `showAddCopy` is true only when three things hold. There must be an `addCopyPo` to wrap in a `DynamicUiCell.ViewParam`. That param must be visible. The current product from `MDUpsellManager` must have its add-copy flag equal to true. The result is then cleared when `fragment.saveMode` is on, so save mode always ends in refreshPrices. The listener reads the two flags through `isVisible` and `isShowAddCopy`. The models probably now expose them as `visible` and `showAddCopy`, in the same way `EaselFragment` is moving to `isResumed` and `saveMode`. I'll point the reads at the new names and keep the boolean logic exactly as it is. I'm not adding `is`-prefixed alias getters back onto the models, because that would leave two names for one flag.

The null-safe `== true` comparison stays, so a missing current product still means no add-copy. A test should check that the dialog appears only when the param exists, is visible and the product allows add-copy, and never in save mode.